When a region finishes loading, the ground item piles on each tile do not show up in the rebuilt scene. The last pass over every scene tile does the wrong job, so items on the floor appear only after some later update, or not at all. Between the decode stages of both build passes, the builder also needs to keep pending network traffic moving instead of only clearing state. A long load should not stall the connection. The plane the scene starts at should follow the proper readiness check. What is wanted is that, after any region load, every tile shows its current item pile.

`SceneBuilder.loadTiles` rebuilds the world view in stages. It calls `ClientState.clearFlags(false)` once at the start and `clearFlags(true)` between each decode step. That covers the map and loc decoders, or the fixed decoders when `AudioChannel.active` is set, then the plane maps, the light finish and the second pass. After the scene is compiled, it walks every x and y up to `SceneData.SCENE_SIZE` and calls `TileRenderer.drawEntities(y, x, wv)` on each tile. The scene is initialised at plane 0 or at `RenderSettings.renderPlane`, decided by `Npc.useGroundPlane()`.

The missing items come from that final loop. Drawing entities per tile at build time does nothing for ground items. `SceneTiles` now has `addGroundItem`, which builds a `SceneItemLayer` with the top, middle and bottom renderables and attaches it to the tile. So the loop should call the ground item renderer for each (y, x), and that renderer pushes the tile's pile into the scene. Doing it right after the build, while the scene is fresh, is better than waiting for the next item update packet. A tile whose pile never changes would otherwise never get one.

The stage calls need a similar fix. `clearFlags` probably only resets state. Once a load runs long, the connection also needs its pending traffic flushed between stages. `MenuProcessor.flushNetwork` takes the same boolean, so I swap it in at every point where `clearFlags` sat. That keeps the call order the same in both passes, and the existing comment about that order still holds for placement. I keep the `false` at the top of the function and `true` everywhere else, as before. The plane decision switches to `Npc.isReady()`. With the check negated as before, the scene still starts at `renderPlane` when the check is false and at 0 when it is true.

Edge cases are handled by `addGroundItem`. A tile with no `MapTile` gets one made through `RotatedTile.setTile`, and an earlier pile on that tile is replaced, so running the loop after a reload cannot stack layers. The loop still covers all `SCENE_SIZE` squared tiles with y as the first argument. I keep that argument order, because swapping it would put piles on transposed tiles. Tiles with no items should simply leave the scene alone. I still need to check that the renderer does that, rather than creating empty tiles.

Other pieces move with this. `MapTile` gains a `drawEntities` flag, so per-tile entity drawing is now decided during the tile pass rather than here. The old `quantityOf` helper is split out of `GroundObjectImpl` and kept out of the build. A test should load a region with a known pile and check three things: the tile gets an item layer at the tile centre (`x * 128 + 64`), the most valuable item is on top, and a second load replaces the layer rather than duplicating it. It should also check that the scene's starting plane follows `Npc.isReady()`.